Some parameter names in AuthRequest break the file's camelCase convention. The constructor takes internal_name and external_name, and readFields takes pr_keyCount. The Javadoc for readFields also refers to pr_keyCount. These should be renamed to match the fields and the rest of the file, so the code reads consistently. Behaviour must not change.

The constructor receives internal_name and external_name and assigns them to this.internalName and this.externalName. The parameters look different from the fields they fill for no clear reason. readFields takes pr_keyCount as its loop bound and names it the same way in its doc comment. The pr_ prefix is unclear, and nothing else in the visible code follows that style. I'm renaming the constructor parameters to internalName and externalName and keeping the this. qualification on the assignments so they still write to the fields. I'm renaming pr_keyCount to keyCount and updating the Javadoc sentence so it names the new parameter.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits. The loop still runs from zero up to but not including the count. I should still check that no field or local named keyCount is in scope inside readFields and would be shadowed or collide. After the rename, internalName and externalName as bare names refer to the parameters, so the this. prefix on the left side of each assignment must stay. No new test is needed. Existing authentication and readFields tests should pass unchanged, and a compile is the main check.